The callback that loads a makeup look and then applies the slider intensity is hard to follow. Its fields, constructor parameters and locals carry names like this$1, val$position, paramDataEditCenter and localBeautifierTaskInfo, which say nothing about their role. The position field in particular holds the intensity that gets applied, not a list position. The nested apply runnable and its beautifier callback reach through the same opaque names. I want every name in this chain to describe what it holds, with no change in behaviour, so the look-apply flow can be reviewed and maintained safely.

Today the callback keeps four final fields: this$1, the owning slider listener through which it reaches the toolbar; val$position, the slider value; val$beautify, which decides whether beautify joins makeup in the task info; and val$gate, the pass gate. When the future succeeds, onSuccess casts the result to DataEditCenter and hands it to onLookLoaded. That method always stores the loaded look as the toolbar's originalState. It goes on only when the look's GUID is non-null, the adapter has a selected look, and the two GUIDs match without regard to case. In that case it builds a payload from the original, applies the intensity to that payload, sets the same value on the adjusted edit center, and builds a stylist request. It then runs the gated runnable on the toolbar's executor. onFailure throws an AssertionError that wraps the throwable.

Nothing here is functionally broken. The problem is readability. The names are unclear about their purpose, and val$position actively misleads, because the value flows into applyIntensity and setIntensity. Calling it intensity matches how it is used. Calling the outer reference sliderListener matches the comments, which already describe the flag as coming from the slider listener. Then beautify and gate can drop their prefixes. The parameters and locals follow the same scheme: result, loadedLook, original, payload, adjusted, taskInfo, request and throwable.

I am keeping this a pure rename and not restructuring anything. One could collapse the local original back into a direct read of originalState, or hoist the repeated sliderListener.toolbar chain into a local. Both would touch control flow or evaluation order in code whose timing matters, since originalState is written and then read back. A rename cannot change behaviour. Folding a cleanup into it would make the review harder. I also leave the class name and the anonymous-style nesting alone. Renaming those would ripple into every sibling class and any reference by name.

The fields are package-private final, so other classes can read them. The nested runnable reads this.parent.this$1.toolbar when it calls access$4600 with true, and it has to become this.parent.sliderListener.toolbar. The beautifier callback one level deeper uses the chain in its qualified super call. It uses it again in onBeautifierReady, where it assigns currentState, updates the look-state handler, and saves to SessionStore. Each of those chains needs the new field name, or the build breaks. Beyond those two classes, I still need to search the package for any other reader of this$1, val$position, val$beautify or val$gate, including reflection or proguard-style keep rules that name fields as strings. A string reference would not fail at compile time.

Edge cases are unchanged by construction. A null look GUID, no selected look, or a GUID for a look the user has left all still store the original without rendering. The equalsIgnoreCase comparison and the cast in onSuccess stay as they are. The constructor still assigns its fields after super(), in the same order.

A test should pin down the observable flow so that the rename is provably neutral. When the loaded GUID matches the selected look in a different case, the executor receives a request, and the adjusted center's intensity equals the value passed in. When it does not match, originalState is still updated but nothing is executed. Passing true for beautify yields a task info with both beautify and makeup, and false yields makeup only. On a successful apply, the toolbar's currentState becomes the adjusted center and is saved.